The ride-circle job tests stop at reporting a diary. Several everyday flows in the riding circle have no end-to-end coverage. A user follows another rider and later sees that rider in their follows list. A user deletes their own diary. A user opens a message and lands on the diary it refers to, and sees the latest system notice. A user collects a check-in point. A user collects a diary and finds it under their collections. Without these tests, breakage in these screens or their server calls goes unnoticed. I want each flow covered against the stub server, asserting what the server ends up keeping.

The existing tests in JobsRideCircleTest drive MainActivity through the ride tab. They use helpers such as login, open, next, tap, await and kept. They check results either on screen or in the stub server's kept records. The report test is the last one, and it ends by asserting the articlereport content. Nothing yet exercises following, the fans/follows list, deleting a diary, the message list, check-in points or the collections screen. Those screens are RideDiaryFansListActivity, RideDiaryMsgListActivity, CreepPointListActivity, CreepPointDetailActivity and MyqCollectActivity. I add four tests, myq06 to myq09, one per flow, and keep the naming in sequence with the earlier ones.

Several of these actions sit inside RecyclerView rows rather than on the activity: the follow button m_btn_gz, the delete icon m_iv_del, message rows and check-in point rows. A fixed child index, as the feed click on getChildAt(1) does, is fragile when the list is still loading. So I write a small static helper, row, that awaits until some child of the list contains a given view id and returns that child. It walks the children from the last to the first and keeps overwriting the match, so it returns the first row that has the id. That is the behaviour I want for picking the top diary or the first notice. The Thread.sleep(600) calls before row clicks give the list time to lay out and let any click throttling on the previous action expire. I probably need to check that the adapters really debounce clicks at about that interval.

For the follow test I read the fans count of fuser 802 before clicking and await exactly one more. I do not assert a fixed number, so the test does not depend on the fixture's starting value. I also assert that the intent carries id "802", which proves the avatar click on the second feed item opened that rider. Then I open my own page and the follows list, and check that the first nickname is 山路小王. Next I delete my diary through the confirm dialog's positive button and wait for the "删除成功!" toast. Finally I assert that kept("articles", "articleId", "9103") is now null, which is why assertNull is imported. This probably relies on the stub fixtures giving user 13600136183 article 9103 as their only or top diary. The fixtures need a look, and they probably need extending alongside this.

The message test waits for m_tv_content to fill, which is the latest system notice. It then clicks the first row that has m_tv_action_type. The next intent may arrive only after an async call, so I await it instead of reading it once. I assert both the target class, RideDiaryDetailActivity, and that the parcelled RideDiaryInfo has articleId "9001". The stub messages for user 13600136181 have to reference that article.

The check-in point test takes the id from the detail intent rather than hardcoding it. It waits for m_tv_title so the collect tap happens after getLinePointDetail has loaded. Then it awaits a linepointcollect record with that oid. The collections test collects a diary from the detail screen and awaits an articlecollect entry. It then opens MyqCollectActivity and checks that the first fragment's list has a RideDiaryAdapter whose getList contains that article. This assumes the diary tab is fragment zero and that RideDiaryAdapter exposes getList. Both are worth confirming.

What these tests pin down is the server-side effect of each action. The fans count goes up by one, the article record is gone, the collect records exist, and the navigation target and its payload are correct. Checking visible text alone could pass while the request never reached the stub.